The booking options Retrofit client still imports its models, the motorcycle mapper and the exception-reporting helpers from the old emobility API packages. Those now live under the galnotec API packages, so the client has to point there and line up with the shared interface describing its calls.

The class stays in seat.code.emobility.api.bookingoptions, but its imports reach into seat.code.emobility.api for BookingOptionsApiModel, BookingOptionsWithMotorcycleApiModel, mapToBookingOptionsWithMotorcycle, exceptionReporter and reportException. Those now sit under seat.code.galnotec.api, so the references must follow them. The interface that lists get, getById and getByIdWithMotorcycle lives in the galnotec bookingoptions package. Because this file's own package does not change, the interface needs an explicit import rather than same-package visibility. I am only redirecting imports and keeping the package declaration. Moving the file's package would ripple into every caller, and that is a separate decision.

The sibling BookingOptionsNoCostRetrofitApi and BookingOptionsRetrofitService get the same import redirect. Other Retrofit clients are switching from getExceptionReporter() to the exceptionReporter property. The galnotec api file also gains an extension form of reportException. The two-argument call should still resolve to the top-level function, but that is worth checking. A test should pin down how the client turns exceptions into errors. I should check this class's catch blocks before assuming they match the siblings, which send an IOException to "500" and report a JsonDataException before turning it into "1001" with its message, or an empty one.